The profile screen's code is hard to read because its names say the wrong thing. On the nav item, "profileEnabled" actually means the row shows a toggle switch. It is easy to confuse with the item's separate enabled state and with the real profile-enabled setting. The short constructor's last argument is called "enabled" but sets checked. A few nearby names (x/y text ids, createAdapter5, updateSettings) are just as unclear. Rename these so they match their meaning, without changing behaviour.

ProfileNavItem carries three booleans: profileEnabled, enabled (defaults true) and checked. profileEnabled only controls whether the row is a toggle. ProfileNavItemViewHolder uses it to decide whether to write the "disabled" secondary label. ProfileAdapter uses it, together with a non-empty key, to find and flip a toggle. The word "enabled" also names the item's own enabled flag and the profile-enabled setting handled by onProfileEnabledSaved in the presenter. The short constructor makes this worse: its parameter is named enabled but is stored into checked. I will rename the field and its getter to hasSwitch, and rename that parameter to checked. I prefer this over touching the enabled field, because enabled already means what it says.

The other renames are all local. ViewPosition's x and y are string resource ids, not coordinates, so they become primaryTextId and secondaryTextId. createAdapter5 becomes newProfileAdapter. The presenter's updateSettings only calls ProfilePrefs.sendProfileUpdated, so I will name it sendProfileUpdated. Every caller of the old getter and field has to follow: the view holder and both lookups in ProfileAdapter. The adapter comment that still says "profile enabled" probably wants a look too. Nothing should behave differently. A test should pin that the short form yields hasSwitch false, a null key, enabled true and checked equal to its last argument.